The WiFi state check in WiFiAdmin hands back bare numbers (1 to 4) for opening, closing, opened and closed. Callers have to know what each number means. The states should have readable names that callers can compare against, so the code stays clear and consistent.

Right now the switch over mWifiManager.getWifiState() assigns raw integers. WIFI_STATE_ENABLING gives 1, WIFI_STATE_DISABLING gives 2, WIFI_STATE_ENABLED gives 3 and WIFI_STATE_DISABLED gives 4. Only the Chinese log lines and comments say what each value stands for. Anyone comparing the result has to repeat those magic numbers, and it is easy to swap 3 and 4 by mistake. I'll add named int constants IS_OPENING, IS_CLOSING, IS_OPENED and IS_CLOSED with the same values 1, 2, 3 and 4, and assign those in each case. I'm keeping ints rather than moving to an enum so the return type and existing callers keep working unchanged.

The unknown-state branch isn't covered by the new names. I'll leave whatever it assigns now as it is. Other places in the project that compare this method's result against literal numbers probably need updating to the constants too, which I still have to check. A test should fix each WifiManager state to its constant and make sure the numeric values didn't move.